The social status update UI state is referenced by a dollar-joined name, SocialStatusUpdateContract$SocialStatusUpdateUi, as if it were its own top-level class. The code that refers to it, the state observer included, should instead treat it as the nested SocialStatusUpdateUi inside SocialStatusUpdateContract. Every import, cast and type declaration should use that nested form so the screen code compiles and reads consistently.

In StateObserver, the file imports SocialStatusUpdateContract$SocialStatusUpdateUi. invoke casts its first argument to that name before calling create, and invokeSuspend casts L$0 to it before wrapping it in a CheckCodeUpdate with kind 17 and passing it to the model's updateState. The UI state is really a nested type, SocialStatusUpdateUi inside SocialStatusUpdateContract, and TakePhotoUi sits one level deeper. Written with the dollar, the name points to a top-level class that probably does not resolve in source form. The fix is to import the outer SocialStatusUpdateContract and write SocialStatusUpdateContract.SocialStatusUpdateUi in both casts.

I could give the state its own top-level class to match the dollar name, but then the contract would no longer group its types, so I keep the nesting and qualify through the outer class. Behaviour should not change: the same state object reaches updateState with the same CheckCodeUpdate kind. The same rename has to go through every user. That covers ImagePickerHandler's field, constructor and copy$default call, ListContent's cast of the state flow value, and the TakePhotoUi casts in ListItemContent and LambdaSwitch. It also covers the fields in PhotoClickAction, TakePhotoDataLambda and TakePhotoCardContent. Other references still need a search. The main check is that the module compiles. A small test could also confirm that invoking the observer with a state hands the model a CheckCodeUpdate carrying that same state.